The departure-time availability check in the time list holder is hard to read. Its parameter is called `akhir`, while the locals `dateBegin` and `dateEnd` actually hold the departure time and the current time, and an unused calendar is built from the departure. Clean this up so the cutoff comparison reads plainly, without changing which departure times are shown as bookable.

Right now `checkAvailable` takes a string called `akhir` that is really the departure time. It parses it into `dateBegin` and parses the current "HH:mm" time into `dateEnd`. A `GregorianCalendar` instance gets the departure time assigned to it and is never read again. The result is true when `dateSelected` differs from `App.curdate`, or when the current time is strictly earlier than departure minus `App.pref.timeLimit` seconds. The names are backwards against their meaning, so anyone checking the cutoff against the comment (departure 08:00, limit 1800, 07:29 available, 07:30 not) has to untangle them first.

I'll rename the parameter to `jamBerangkat` and the locals to `departure` and `now`, and I'll drop the dead calendar along with its `GregorianCalendar` import. I'll leave the logic itself alone: the strict `< 0` comparison, the millisecond conversion of `timeLimit`, and the fallback to `Date()` when parsing fails. Kotlin callers that pass the argument positionally need nothing. Any call that uses the old name `akhir` as a named argument still needs a look. A test should pin the boundary: with `timeLimit` 1800 and departure 08:00, 07:29 is available and 07:30 is not, and any date other than today is always available.